ConfigHolder keeps its track format as a local TrackFormat type, while the surrounding playback code works with media3's Format. Callers have to convert or cannot pass a media3 Format at all. The holder should store and accept androidx.media3.common.Format directly so it fits the media3 pipeline.

Right now ConfigHolder has a public final `format` field typed as TrackFormat. The seven-argument constructor takes a TrackFormat as its third parameter and assigns it straight to that field. The short constructor delegates with null for the format, so it does not care about the type. The mismatch is only in the declared types. Anything handing over a media3 Format has no direct way in, and anything reading `format` gets the wrong type.

I'll change both the field type and the constructor parameter type to the fully qualified androidx.media3.common.Format. Qualifying it inline avoids touching imports and avoids clashing with any local name. I'm keeping the parameter name trackFormat, since renaming it gains nothing. The null path still compiles. Every caller that passes a TrackFormat, and every reader of `.format` that expects TrackFormat members, probably needs a look, because those will stop compiling or need new field accesses. A test should build a ConfigHolder with a media3 Format and check that `format` returns the same instance. A second check should confirm that the short constructor leaves `format` null and `trackType` at -1.